On the friend detail screen, a friend who no longer exists on the server should produce a clear dialog, and a reload or save should refresh the page already shown. The friends and contacts flows from Home (J51–J53, J55) also need automated coverage.

Right now `LoadFriendDetailTask.onSuccess` hands the server's `FriendInfo` to `FriendDetailFragment.bindFriend`. In `onEmpty`, a missing friend calls `showFriendMissing`; otherwise a non-empty `errorMessage` becomes a toast. `UpdateFriendTask` also calls `bindFriend`, after both success and failure, so the checkbox and alias snap back to `currentFriend`. I am reworking the fragment so these entry points become `updateFriend` and `showFriendMissingDialog`. The new names say what they do: refresh a page that is already shown, and raise a dialog for the missing friend. Keeping the old names would hide that change in behaviour. Every caller in both tasks has to switch over.

The missing-friend case should still win over the error toast. The comment in `onEmpty` still says "view", so I should probably reword it to match. I also need to check whether other callers of the old methods exist.

The new Robolectric `FriendsTest` runs against `BackendServer` with two users. It should pin down three things:
- a missing friend shows a dialog;
- a save shows the `friend_update_succeed` or `friend_update_error` toast;
- a rejected toggle or alias reverts on screen.